When a file download fails or is cancelled, a partially written file stays behind on the device. The list then shows the download button again, but the leftover file takes up storage and may be mistaken for a complete copy. A failed or cancelled download should leave nothing behind, so the user can simply download again.

Right now `DownloadListener` holds only the `ViewHolder`. Its `onStateChanged` hides `dProgress` and shows a toast on COMPLETED. On FAILED or CANCELED it hides `dProgress` and makes `download` visible again, but it never touches the target file. That file is `myFile1`, which the transfer observer is writing into when `setTransferListener` is called, so whatever bytes arrived stay on disk. The listener can't clean up because it has no reference to the file. I'll pass `myFile1` into the constructor, keep it in a field, and call `file.delete()` in the FAILED/CANCELED branch before resetting the views. Passing the same File object I handed to the download is more direct than rebuilding its path inside the listener. The tab adapter's listener needs the same cleanup. There the path is rebuilt from the external storage directory, the app name and `item.getDownload_key()`, which is probably how that adapter built its target.

`delete()` returns false if the file does not exist, and ignoring that is fine here. COMPLETED must not delete anything. A test should drive the listener through FAILED and through CANCELED and check that the file is gone and the button is visible. It should also check that COMPLETED keeps the file.